Callers of the load operations, such as LoadCustomerForSalesOperation, LoadUserWhoMadeSaleOperation, LoadDepositSalesByIDOperation and LoadShopItemViewForSalesPackOperation, still cast every operate() result by hand, even where the result type is already known. These casts are noise, can hide real type mismatches until runtime, and clutter the order publishing code. The call sites should read as plain typed assignments, with the compiler checking the result types.

In the order detail publishing code I load a Customer, a UserKeys staff record, an optional SalesDeposit for the connected order, and a ShopItemView for each SalesPack. Each one comes from an operation's operate() and is then cast explicitly. The operations are probably being typed so that operate() returns the concrete result. Once that is done, the casts are redundant, and the compiler can check the assignments itself. The same cleanup runs across other callers of these operations, and across plain em.find calls, which already return the requested type. So this file only needs its four casts dropped. No logic changes: the null check on orderObj still returns false, and the branch between SALES and ORDER_DEPOSIT is untouched.

I could leave the casts in as harmless, but they would defeat the point of typing the operations, because a wrong generic parameter would compile silently behind them. I still need to confirm that each operation class here declares the matching type argument. LoadDepositSalesByIDOperation must yield SalesDeposit, and the nested LoadShopItemViewForSalesPackOperation must yield ShopItemView, not the outer operation's type. If either doesn't, compilation will fail. Behaviour should be identical, so a test only needs to confirm that publishing still builds the same beans and still returns false when the connected order is missing.